Our Retrofit service interfaces import the standard annotations under aliases such as HttpGet, PathParam, DynamicUrl and, in places, meaningless names like o_2 or a_2. That makes them hard to read, to search and to compare with Retrofit documentation. I want the annotations referred to by their real Retrofit names, with no change in how any endpoint behaves.

In MessagesApi, retrofit2.http.GET, POST, Path, Query and Url are imported under the aliases HttpGet, HttpPost, PathParam, QueryParam and DynamicUrl. getMessages and post use those aliases. The aliases are only names, so Retrofit sees the same annotations either way. The cost is readability: someone grepping for @GET or @Path misses these methods, and each interface invents its own vocabulary. PaymentsApi is the worst case with names like o_2 and a_2. My fix is to drop the alias on each retrofit2.http import and use the plain annotation names. The paths, query strings and parameter names stay exactly as they are.

I leave the project's own aliases, like annotations.ResponseType as TokenRepresentation or JsonSpec, alone for now, because this task is about Retrofit's names. The same edit goes into the other service interfaces, including AccountsApi, BitmapApi, JsonApi, AlvoLixApi and PaymentsApi. A compile should catch any missed alias. A test that builds the service through Retrofit and checks each method's HTTP verb and resolved path would confirm that behaviour is unchanged.